The news tab only ever shows the first batch of articles. Pull-to-refresh reloads it, but scrolling to the bottom does nothing because load-more is never answered, and every response replaces the whole list. Users cannot reach older news.

Scrolling to the end should fetch the next page and append it below what is already shown. Pull-to-refresh should go back to the first page and replace the list. Load-more should stop once the server has no further pages. If a later page fails to load, the next scroll should request that same page again rather than skipping it.

Right now `loadData` calls `mPresenter.getNewsList()` with no page argument. `onLoadMoreRequested` is empty. `onNewsListSuccess` always clears `mNewsList` before adding the batch. `pageNum` is never set, so it stays at its default of 0. The gate `total > pageNum && list.size() > 9` can turn load-more on, but when the user reaches the bottom nothing is requested, so the list is stuck at one page. `onError` only ends the refresh.

The fix is to make `pageNum` the page last requested, counting from 1. `loadData` resets it to 1 and passes it to the presenter. `onLoadMoreRequested` increments it and asks for that page. In the success path, the list is cleared only when `pageNum == 1`, and later pages are appended. The existing comparison then reads naturally against the server's total page count: while pages remain after the one just loaded and the batch is full (10 items), load-more stays enabled. Otherwise I call `mNewsAdapter.loadMoreEnd()` instead of `setEnableLoadMore(false)`. That way the adapter's "no more" end state is used rather than switching the feature off. The empty-result branch also uses `loadMoreEnd()` and keeps whatever is already on screen.

I could keep a separate "next page" counter, or compute the page from the list size. A single `pageNum` that is rolled back on failure is simpler. In `onError`, if `pageNum > 1`, I decrement it and re-enable load-more. The next scroll then asks for the same page again. A failed first page leaves `pageNum` at 1, so a later refresh still starts clean. Pull-to-refresh probably goes through `loadData`, which resets the counter; I need to confirm `onRefreshLayoutBeginRefreshing` does. One edge case: a refresh that lands while a later page is still in flight would mix pages. I'm not handling that here.

Other code has to follow. The presenter's `getNewsList` has to accept a page number and send it. It also has to hand back the page count as the `total` the fragment compares against; that needs a check in the presenter and the model. `SubjectFragment` has the same unanswered load-more and the same clear-on-every-response. It gets the same treatment so the two tabs behave alike: reset to page 1 on a fresh load and on the reload event, `++pageNum` in load-more, append after page 1, and roll back in `onError`. The class comment and the `pageNum` comment need rewording to describe paging.

A test should check several things. A fresh load requests page 1 and replaces the list. Load-more requests page 2 and appends to the list. A full final page with `totalPage` equal to `pageNum` ends load-more. A short batch ends load-more. An error on page 2 makes the next load-more request page 2 again. A refresh after several pages requests page 1 and clears the old items.